When a new avatar is uploaded, the upload task is hard to follow and fragile. Its cache-clearing step calls the image loader through short, unclear names, so nobody can tell what it does. Also, if the first step of the task throws, the task only logs the exception and carries on with the upload anyway. I want the old avatar dropped from the memory and disk caches in readable terms, and the task to stop cleanly when that first step fails.

The upload task runs in two stages. It has a try block whose catch logs "Exception:" plus the message and prints the stack trace. After that it always reads "restorePath" from portraitBundle, builds a File, and uploads. So a failure in the guarded step does not stop anything, and the rest of the task runs on a state that is probably incomplete. The fix is to return from the catch, so the failure ends the task. I still need to check whether the progress dialog or the handler needs a message on that early exit.

When the upload succeeds and portraitUrl is not empty, the task evicts the old avatarUrl from both caches. Right now it does this through calls like d_2.a().c(), d_2.a().e(), com.b.a.c.d.a(...) and a diskCache.a(url) lookup. I am switching these to the Universal Image Loader API the activity now uses: ImageLoader.getInstance().getMemoryCache() and getDiskCache(), MemoryCacheUtils.removeFromCache for memory, and DiskCache.get(url) to find the file to delete. The null checks on both caches and the exists check before delete stay as they are. The activity and ClearDataActivity move to the same API at the same time, so all of them share one loader instance.

A test should upload a new avatar and then check that the old URL's cached bitmap and cache file are both gone. A second test should make the guarded step throw and check that no upload is attempted.